The login methods on the auth REST client have swapped names. loginMobile builds an email login request and loginEmail builds a mobile-number request. Callers only get the right request by calling the wrongly named one, which misleads anyone reading or adding code. The names should match what each method actually sends, and every caller should read correctly.

Right now, requestAuthenticationWithEmail in this view model calls authRestClient.loginMobile, and requestAuthenticationWithMobileNumber calls loginEmail. That only works because OAuthRestClient has the names backwards. Its loginMobile takes an email address and builds an EmailLoginRequestSM. Its loginEmail takes a mobile number and builds a MobileNumberLoginRequestSM. The behaviour is correct, but every call site looks like a bug. I'd rather rename the two implementations in OAuthRestClient than keep the names and add comments, so the names describe the request each one sends.

Renaming breaks every caller, so all of them must flip together. That means this view model, SocialRegistrationPhoneVerificationViewModel, and AuthFacade's loginWithEmail and loginWithPhone. Since both methods share one signature, a missed caller still compiles and quietly sends the wrong request type. So I'll search the whole project for remaining uses. The LoginRestClient interface declarations and any test fakes probably need a look too. The comment in the mobile method mentions the other method by name and needs updating as well. A test should check that an email login produces an EmailLoginRequestSM body and a phone login produces a mobile-number body.